The zoom control on the pair video preview screen decides its scale flag with a different capability check from the live and control-live screens, so the same camera can get different zoom behaviour depending on the screen. The flag should follow the same stepped-zoom (mez/mzr) rule everywhere. The existing comment also describes the flag backwards.

Right now the preview screen passes `getZmf() > 0 || CameraInfoUtils.supportsZoomScale(cameraInfo)` to `expand_zoom_layout.setScaleVisible`. The comment above it says the zoom scale "shows" when that is true. But passing true to `setScaleVisible` actually hides the scale text, so the comment misleads anyone reading the call. The live and control-live fragments make the same decision through `supportsZoom`. Having two different helpers for one question is how screens drift apart.

I'll move every call site, this one, `ControlLiveFragment` and both checks in `LiveFragment`, onto one helper that asks whether the camera has mez or mzr. I'll keep the `getZmf() > 0` short-circuit unchanged. I'll rewrite the comment to say what the flag means and that true hides the text. I shouldn't invert the argument, because other screens call `setScaleVisible` the same way. After the switch, I still need to check whether `supportsZoomScale` and `supportsZoom` have any other callers. A test should cover three cases: zmf > 0 gives true, zmf ≤ 0 with mez or mzr present gives true, and zmf ≤ 0 with neither gives false.